The image pager's page-change listener implements an opaque support-library interface with cryptic method names like `a` and `b`. It should use the public `ViewPager.OnPageChangeListener` API, so it compiles against the real support library and readers can tell which callback does what.

Right now `PagerPageChangeListener` implements `android.support.v4.view.bn` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the three-argument one does real work. It logs "##onPageScrolled", stores the index in `owner.position`, and updates text when `owner.imageNames` is non-empty. The names don't match the published support library, so this probably fails to build against a normal `ViewPager`. It also hides which overload is which. The three-argument signature and the log text make it clear that `a(int, float, int)` is `onPageScrolled`. The two empty single-int callbacks are the only ones I have to map by guesswork: `b(int)` to `onPageSelected` and `a(int)` to `onPageScrollStateChanged`. Both stay empty, so a wrong pairing wouldn't change behaviour.

I'm keeping the position update inside `onPageScrolled` and not moving it to `onPageSelected`. That keeps behaviour identical, since `web()` in `ImagePagerActivity` reads `position`. `ImagePagerActivity` registers the listener through `setOnPageChangeListener`, so that call site needs the matching interface. I also need to check that `ImagePagerAdapter` and the other pager pieces use public support types too. A test should pin down that scrolling to a page updates `position` and, when names exist, the displayed text.